The wallpaper pager adapter is close to unreadable. Its superclass, the Glide calls, the request options, the targets and the BlurLayout calls all go through short, meaningless names such as `a_2`, `k_2`, `h_2`, `e0`, `W` and `D`. So do the pager overrides, which appear as `e`, `i`, `b`, `j`, `p` and `f`. Nobody can tell what the class does without a lookup table. I want every one of these to use the real public names of the pager, Glide and BlurLayout APIs. Behaviour must stay exactly the same, so the adapter can be reviewed and maintained like normal code.

Today `WallpaperPagerAdapter` extends `a_2` and holds a `k_2` request manager. It builds requests through chains like `.m(url).w0(new g_2(){...}).a(new h_2().e0(w,h).d().i(o1.a_2.a).j()).E0(new d_2(imageView){...})`. The listener callbacks are `a` and `b`, and the target callbacks are `d` and `e`. The blur strips are driven by `W`, `e0`, `D`, `f0` and `C` on `BlurLayout`. The pager contract is implemented as `e`, `i`, `b`, `j`, `p` and `f`, with `k()` used to trigger a refresh. None of this says what it does. The logic itself looks sound: it loads the wallpaper with a blurred placeholder thumbnail, cancels the oldest pending request when the loading stack is full, and tints the blur layouts with the theme colour.

I'm replacing each opaque name with the one the library documents. On the Glide side, `m`/`l` become `load`, `a` becomes `apply`, `s0` becomes `transform`, `j` becomes `dontAnimate`, `e0` becomes `override`, and `d` becomes `centerCrop`. `i(o1.a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `f0` becomes `placeholder`, `U0` becomes `thumbnail`, `p0` becomes `timeout`, `w0` becomes `addListener`, `E0` becomes `into`, and `g` on the manager becomes `clear`. The types become `RequestManager`, `RequestOptions`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource`, `Transition` and `CustomViewTarget`. On the pager side I use `PagerAdapter`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `setPrimaryItem`, `getItemPosition` and `notifyDataSetChanged`. For BlurLayout I use `setBlurSource`, `startBlur`, `refreshBlur`, `setOverlayColor`, `pauseBlur` and the `BlurSourceListener` type.

I could put a thin wrapper or helper in front of the short names. I'm not doing that, because it would leave the real contract hidden. It also matters that the `@Override` methods bind to the actual framework callbacks. Only with the real names will the compiler check that `getItemPosition`, `onResourceLoading` and the rest really override what the pager and Glide call.

This can't be done in this file alone. `ViewBackgroundTarget` extends the same target base and needs the same callback renames. It also needs `ViewCompat.setBackground` on the base target's `view` field instead of `P_2.s0(r, …)`. `ThumbnailAdapter` takes the request manager in its constructor, so its type and its own request chain must change in step. Its RecyclerView overrides need their real names too. Anything else that constructs the adapter or passes the request manager probably needs a look as well. A few comments still refer to the old short names, such as "reset in e()", "Set before k() so that f…" and "because i returns…". Those need a look so they don't point at names that no longer exist.

The edge cases are all about keeping behaviour identical. `getItemPosition` must still return -2 while `needsReload` is set, and defer to super otherwise. `onThemeChanged` must still set the flag before calling `notifyDataSetChanged`. `onResourceLoading` in the full-load target must still call super, reset `resourceCount`, notify the store and set the placeholder. The two load paths call the blur methods in different orders: start, then refresh in one, and refresh first in the other. I'm keeping both orders as they are. The placeholder is still requested at `height - 2` with `BlurTransformation(25)`, and the timeout stays at 60000. `getCount` still returns `AppConstants.shortcutIcons.length + 1`.

For tests, I'd pin the pager contract. `getCount` should equal the icon count plus one. `isViewFromObject` should be true only for the same view. `getItemPosition` should return -2 after `onThemeChanged` and fall back to super's answer otherwise. With a mocked request manager, the adapter should clear a detached view's request on detach. It should also clear the popped view when the loading stack is over its limit.